Across the app, API-level checks compare against bare numbers like 21, and SharedPreferences are opened with a literal 0 plus a comment explaining that it means private mode. Readers have to decode these magic numbers. The code should read clearly using the platform's named constants, with no change in behaviour.

In the sign-in activity, onCreate guards the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 21. Later, after the history update, it opens the "log" preferences with mode 0, and two comments note that 0 means Context.MODE_PRIVATE. That value is correct but opaque, and the comments exist only to make up for it. I will switch to Build.VERSION_CODES.LOLLIPOP and to MODE_PRIVATE, which the activity inherits from Context. Then the comments become redundant and can go. I am keeping the same comparison operators and the same preference name so that behaviour stays the same.

The same pattern shows up elsewhere. Other activities use SDK_INT >= 21, there are checks against 26 and 11, and RoomPoolServiceActivity calls getSharedPreferences("log", 0). I will fix those too, and the remaining files probably need a quick search as well. No new test is needed. The one thing to confirm is that the stored login data still reads back from the "log" preferences after sign-in.